The shared view-model helper beside the base activity spells out the full package path of its owner parameter type inline. Every other type in the file comes from an import. The signature should read like the rest of the file, with no change in behaviour, so callers keep working as before.

Today `createViewModel` takes an owner typed with the fully qualified `androidx.lifecycle.ViewModelStoreOwner`. It walks up from `type` through superclasses until it finds a `ParameterizedType` generic superclass, then takes the second actual type argument as the view model class. The file already imports `ViewModel` and `ViewModelProvider` from the same package, so the inline package path is just noise. It is probably a leftover from when the helper was pulled out of `BaseActivity` so other base classes could share it. I'll add a normal import and shorten the parameter type. A type alias or a wider wildcard import would be heavier than this needs.

The signature stays the same at the type level. Any callers, probably including a fragment base class, should compile unchanged, though I'll check them when touching the other files. I also need to confirm that nothing else named `ViewModelStoreOwner` is already imported here, which would clash. There is no behaviour to test beyond a clean build. The existing resolution of the second type argument from the generic base class should still be covered, ideally for both an activity and a deeper subclass.